Today, `Adjusters.next(dayOfWeek)` and `Adjusters.previous(dayOfWeek)` return the input unchanged when it already falls on the requested weekday. Callers expect "next Monday" on a Monday to mean the following Monday, and "previous" to mean the one before. Both adjusters should always move by at least one day, forward or backward.

Right now `next` builds a `DayOfWeekAdjuster` with direction 0 and `previous` with direction 1. In `adjustInto`, the check `direction < 2 && calDow == dayValue` returns the temporal unchanged when it is already on the target day. The comment there even says this always holds for 0 or 1, so both public factories hand back the input on a matching day. That is the bug. The adjuster already tests `direction < 2`, which suggests directions of 2 and above were meant to skip the same-day shortcut. So the smallest fix is to have `next` pass 2 and `previous` pass 3. I'd rather not rewrite the early-return condition.

I still need to check that the rest of `adjustInto`, past the early return, treats 2 as forward and 3 as backward. Probably it keys off something like parity or the low bit, but I have to confirm it actually moves a full week when the day already matches. The javadoc on the class and on `direction` must change to say 2/3. The comment above the early return should now say that only 0 and 1 keep the input, and that next and previous always move. Tests should pin four cases. `next(MONDAY)` applied to a Monday gives the Monday seven days later, and `previous(MONDAY)` on a Monday gives seven days earlier. Non-matching days should still land on the nearest target in the right direction.